In Translate, the list that gathers a language's translations, with English filled in first, has the unclear name arrayListfmod. This makes the language-merge logic hard to follow. I want it renamed to describe what it holds, with no change in behaviour.

Today the method sets language, loads every Translation whose locale equals languageName, and copies the results into an ArrayList named arrayListfmod. If listLocalization is empty, it also loads the "en" translations and inserts them at index 0. It then loops over the list and puts each detached copy into listLocalization by key. Because English comes first, any later entry for the chosen language overwrites English under the same key. English only fills keys the chosen language lacks, as the existing comment says. The name arrayListfmod says none of this, so I am renaming it to translations at its declaration, the addAll call and the for loop.

This is a local variable, so nothing outside the method depends on it and no other code needs updating. I am leaving the ordering, the size-zero condition and the copyFromRealm call untouched. A test would confirm that a key present in both locales resolves to the chosen language, and that a key missing from it falls back to English.